When writing a log line to the log file fails, the logger tries to log that failure by writing to the same file again. If the write keeps failing, for example because the log folder cannot be created, this recursion loops. A failed write should be reported without re-entering the logger, and the writer should not be left open.

Today logToFile builds the path from fileDir and today's date. It creates the folder if it is missing, opens a FileWriter in append mode and writes the timestamp and message. In the IOException handler it prints the stack trace and then calls LogHelper.logToFile with getStackMsg(e). That hits the same path and usually the same failure, so it recurses until the stack overflows. A case like the log directory's path being a plain file keeps failing every time, so nothing stops the loop. The FileWriter is also declared inside the try, so the catch cannot close it.

I'll send the failure to the system log with Log.i under the "coder" tag instead of back into the file. I'll also move fw above the try so the catch can close it when it was opened, guarding against null when the constructor itself threw. The test makes the log folder impossible to create by replacing dir with a file. It then triggers a failing attachment download and checks that the user still sees the "下载文件gone.txt时出错,请稍后重试" toast, so logging trouble no longer breaks error reporting.